On the YouTube web tab, pressing Back leaves the tab (or the app) even after I have navigated a few pages inside the site. I expect Back to step back through the pages I visited in the tab first. Only once there is no earlier page should Back close the tab. Without this, anyone browsing the embedded site loses their place on every Back press.

Right now MainActivity.onKeyDown does nothing of its own and hands every key to super. So Back never reaches the web view's history, and the activity's normal back handling pops the tab. MainActivity only knows the YouTube fragment by a class-name string, in the list of fragments that hide the controller. To route keys to it I need the real type. I'll import YoutubeFragment and switch that string to YoutubeFragment::class.java.name, so a rename or move can't silently break the match.

In onKeyDown I'll look up the fragment with getFragment(YoutubeFragment::class.java) and ask its handleKeyDown(keyCode) first. If that returns true, the activity returns true and stops. Otherwise it falls through to super as it does today. The fragment already owns the decision: it goes back only on KEYCODE_BACK, only when the web view exists and canGoBack(). Keeping that logic there is better than poking at the WebView from the activity. The fragment may not be present, so null must fall through. A test should pin down both paths: Back with web history goes back in the page and is consumed; Back with no history reaches the normal handling.